Chat history saved for a contact does not come back when the history is opened. The reader looks for a different file name than the one the writer uses, and it decides whether to decode based on a different setting. Saved history should load as written.

HistoryLoader builds its path from settings.historyPath, the hashed JID run through PathUtil.sanitize, and ".txt". MessageLogWriter builds its path from historyPath plus PathUtil.encodeFileName of the same hash. Whenever those two helpers give different results for a name, the loader opens a file nobody wrote. The decode step has the same kind of mismatch. The loader checks settings.encrypted, but the writer reads config.encodeText, and that flag probably controls whether TextDecoder's character rotation is applied on save. So I make the loader use encodeFileName and encodeText. The writer defines the format that files already on disk follow, so the reader should match it, not the other way round.

I still need to confirm that the settings object here has an encodeText field. I also need to check whether anything else still reads encrypted or calls sanitize for history paths. A test should write and then read history for a JID whose characters sanitize and encodeFileName treat differently. It should do this with encodeText both on and off, and expect the text read back to equal the text written. TextDecoder.convert is its own inverse, so decoding what was rotated must restore the original.